The task page misbehaves in two ways. If the pager marks it visible before its view exists, for example while the device is offline, then once the page is shown and online it may not fill its task list. Tasks new pages have the same problem. A task list response that lacks a daily or pass section ends in the empty state, even when there are tasks to show. The task endpoints should also be called over https. Users should always see the tasks that were returned.

Today setUserVisibleHint in TaskFragment acts on any visible transition. If pageTracked is false, it calls trackPageView and loadTaskList whether or not the view is there. A pager can send the hint before onCreateView. The load then runs against a fragment with no views, and offline it goes to setEmptyState. pageTracked is probably already true afterwards, so the visible-hint path never loads again for that page. I will add a getView() != null check to the hint. A page whose view does not exist yet then waits for onResume to load, and I will say so in the comment. That check is simpler than queueing a deferred load. TaskFragmentNew has the same hint without a view check, so it gets the same guard.

In loadTaskList's success path, the two log lines call taskEntity.getDaily_task_list().size() and getCg_task_list().size(). When a response has no daily section, that getter probably returns null. The log then throws inside the try, and the catch calls setEmptyState(true), which hides a list that is already filled. I will log the sizes of dailyTaskList and cgTaskList, the lists the method has already filled, so the log can no longer throw. The other code in that path probably also needs a look for missing sections. While I am here, the task endpoints change from http to https.

Tests should cover two cases. First, a response with only cg_task_list should leave the list at its item count with the empty layout gone. Second, TaskFragment and TaskFragmentNew given a visible hint while offline and before they are attached should, once online and added, show the five tasks and the cash text.